The bar chart fragment talks to the charting library through names that say nothing: short package and class names such as l4.h_2 and m4.c_2, single-letter fields like e, r, s, q and f written directly, and calls like f(), g(), T0() and k(10f). Nobody can tell what the code sets up without tracing each name, and it does not read like code written against MPAndroidChart's public API. I want this fragment, and the other chart screens, written against that readable public API, with the chart looking and behaving exactly as it does now.

Today the fragment builds its chart by poking fields and calling methods whose names are unclear. The description gets a colour through a field e, a size through a(15), and its text through a field f. The right axis has two boolean fields cleared. The left axis gets f() and g(), has q cleared, and gets a formatter through f. The x axis has E set to a BOTTOM constant, q cleared, g() called and a formatter assigned. The data branch reuses the first set through c(), b(0), a field p, T0(), a() and l(). In the other branch it builds an m4.b_2 from label and entries, clears l, wraps it in an m4.a_2, and calls k(10f) and j = 0.9f. The inner BarAxisFormatter extends e_2 and overrides b(float).

The problem is only readability and maintainability. Each of these names matches a public concept in MPAndroidChart: Description, AxisBase, XAxis, MarkerView, BarEntry, BarDataSet, BarData, IBarDataSet and ValueFormatter. I will write the fragment with those types and their setters, so the code states its intent, for example setDrawAxisLine(false), setDrawLabels(false), setGranularity(1f) and setPosition(XAxis.XAxisPosition.BOTTOM). My reading is that leftAxis.f() sets the axis minimum to 0 and g() sets granularity to 1. The left axis setup in the trend screen supports that reading, so I'll use setAxisMinimum(0f) and setGranularity(1f).

I prefer setters over fields with clearer names because the setters are the library's supported surface. They also carry side effects the fields skip. For instance, setAxisMinimum marks the minimum as custom, which a bare field write might not. One trap: BarDataSet's public constructor takes entries first and label second, the reverse of the current call, so the arguments must be swapped. The reuse branch becomes getDataSetCount, getDataSetByIndex(0), setEntries, the set's notifyDataSetChanged, the data's notifyDataChanged and the chart's notifyDataSetChanged. The axis formatter's override becomes getFormattedValue(float).

Behaviour must not shift. The description still shows "总" plus formatDurationShort(totalTime / 1000), with integer division, so 90500 still gives 90. The text size stays 15, the value text size 10, the bar width 0.9, and icons stay off. The marker still gets the same formatter instance as the x axis. The cast of the first set still throws if it is not a BarDataSet. A null baseTime still fails in newInstance, and any timeUnit other than 0, 1 or 2 still gives an empty label. The unused lastChartType local can stay as it is for now.

The same cleanup runs through the line chart fragment, the trend activity and the notifications fragment. Those also move to the library names, plus related renames such as ViewModelProvider, AppDataCache and kotlin.Unit. ChartMarkerView and ChartValueFormatter probably need to extend MarkerView and ValueFormatter by name for these assignments to compile, so I still need to check them. The entries passed into newInstance come from callers, which must now build BarEntry lists.

A test should pin down BarAxisFormatter.getFormattedValue. For timeUnit 0 and value 2.7, the label must be the date at baseTime plus 172,800,000 ms, and for timeUnit 3 it must be empty. It should also check that the description text for totalTime 90500 matches formatDurationShort(90). A fragment-level test could confirm the bar width, the value text size, the x axis position and the left axis minimum and granularity after onViewCreated. It could also confirm that the reuse path swaps in the new entries rather than adding a second set.